Looking up a category by parent id currently blows up with TooManyResultsException whenever that parent has more than one child. Callers should instead get back one of the matching children without an exception, and still get null when nothing matches. The service shouldn't fail on ordinary data just because a parent has several children.

Today queryOne in the category service builds a LambdaQueryWrapper that filters on pid alone and hands it to getOne. With a single argument, getOne throws once two rows match, and the service test even pins that behaviour with queryOneThrowsWhenAPidHasTwoChildren. A parent having several children is normal, so the exception is the real problem. I could add more conditions to narrow the query, but the dto offers only pid here. I could also switch to list and take the first element. The simpler route is the getOne overload with the throw flag set to false, which returns the first matching row and keeps null for no match. I'll update the comment to say this.

Which child comes back isn't fixed, since no ordering is applied. So the test should only assert that the returned categoryBizId is one of the two saved children, run+"b" or run+"c", and I rename it to match. The TooManyResultsException and assertThatThrownBy imports then become unused and go.